The profile-editing test has to switch on Wi-Fi and mark external storage as mounted by hand before it logs in. Without that setup, avatar picking and upload break. Every flow test should get a working network and mounted storage by default, so tests cover behaviour and not environment setup.

Right now `editsOwnProfileWithAvatar` builds an `AppHarness` and then calls `h.wifi()` and `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `h.login()`. It needs both because the avatar flow writes a cropped bitmap to storage and uploads it, and it probably checks connectivity first. Other tests likely repeat the same setup or forget it, which makes them brittle.

I want the harness itself to start with Wi-Fi connected and external storage mounted, probably in its constructor. That way this test can drop both calls and the `Environment` and `ShadowEnvironment` imports. I'm choosing a harness default over a shared test helper so that new tests get the right setup without anyone having to remember it. Tests that need offline or unmounted cases can still override the default explicitly. I still need to check that those tests turn connectivity off after the harness is built, not before. The test should pin down that the profile saves with its avatar with no setup beyond creating the harness.